PlaceListActivity has a couple of single-use local variables that only hold a value for one call: the intent used to open the map screen when adding a city, and the built confirmation dialog. They add clutter. The code should be tidied without any change in behaviour.

In onClick, when InternetConnection reports online, I build an Intent to ActivityGoogleMap in mIntentToLocationActivity and pass it straight to startActivityForResult with INTENT_TO_ACTIVITY_GOOGLE_MAP_KEY. Offline, a toast is shown. In the dialog method, the builder ad gets setCancelable(false) and the negative and positive buttons, then I store ad.create() in alert11 only to call show() on it. Neither local is read again, so I inline both. I create the Intent inside the startActivityForResult call, and I call create().show() directly on the builder. I am keeping create().show() rather than switching to the builder's own show(), because I want the calls to stay the same as they are now.

Nothing else in this class depends on those names. The same kind of cleanup is probably worth doing in the location-by-IP task, where the longitude and latitude strings are read into locals but the LatLng is built from fresh map lookups. No new test is needed. A manual check should confirm three things: the map screen still opens when online, the toast still appears when offline, and the dialog still shows both buttons and cannot be cancelled.